Tests and other code cannot reach the state inside the online shop listing fragment: the shop list, the selected and available filter tags, and the adapter are private. Make them reachable from outside the class, matching what is being done in the other list fragments.

Right now OnlineShopPLPFragment keeps `shops`, `selectedTags`, `allTags` and the lazily built `shopAdapter` private. Nothing outside the class can look at which tags are selected, what the full tag set is, or what the adapter holds after data arrives. The sibling fragments, such as SoldaRoPLPFragment, ServicesHostFragment and FaqFragment, are opening up the same kind of fields. I'll drop `private` on those four here too so the fragments stay consistent. I'm not adding getters or a test-only annotation, because `title`, `viewModel` and `onlineShopModel` in this class are already public in the same plain way.

`navArgs` stays private because nothing needs it. `shopAdapter` keeps its `by lazy` and still calls `requireContext()` on first access. An outside caller reading it before the fragment is attached would throw, so a test must read it only once the fragment is created. The lists are mutable ArrayLists, so outside code can now change them as well as read them. A test should check that `allTags` and `shops` fill after the view model emits, and that selecting a chip updates `selectedTags`.